In the user initialization screen, the local variable that holds `AppState.user` is named `repo`, even though it is the signed-in user and not a repository. Code like `repo.isUser()` and `repo.activeProfileId` reads as if it asked a data store about itself, which makes the preset-versus-blank logic for dob, gender, salaried, metro and income harder to follow. The local should be named for what it holds. The screen's behaviour must not change at all. The same tidy-up is wanted for similarly misleading locals elsewhere in the app.

In the profile-setup code, `AppState.user` is read into a local called `repo`. That local is then used to reach `profileData` and to call `isUser()` several times. Those calls decide whether a non-user gets preset values: a 1981-07-01 dob, male, salaried yes and metro yes. A separate check, `repo.isUser() && repo.activeProfileId != null`, hides `approxIncomeLayout`. Nothing here is a repository, so the name misleads anyone reading the branches, especially next to comments that talk about "a user" and "a non-user". I'm renaming it to `user`. It reads naturally as `user.isUser()` and `user.profileData`, and it matches the type of what `AppState.user` returns.

I'm keeping the single local and only renaming it. I'm not inlining `AppState.user` at every call site. Reading it once keeps every check on the same object, and inlining would add repeated global lookups with no gain. `profile` keeps its name because it already describes itself. The conditions, their order, the preset values and the `?: run` fallbacks all stay exactly as they are. Only the identifier changes, so each `isUser()` branch and the income visibility check must still resolve to the same receiver.

Other places have the same problem, so I'll fix them in the same pass. In `LoginActivity`, `redirectKey` becomes `profileComplete`. In `AccountSettingsActivity`, `moduleFetchResult` becomes `user`. In the rent deduction screen, `repository` becomes `taxProfile`, and its comments are reworded to match. In `CalculateHraActivity`, `appState2` and `appState3` get names that say which backup they feed, and `maxMonthlyLimit` becomes `storedRentPaid`, since it is the stored rent and not a limit. Since this is a pure rename, no new test is really needed. Existing tests around the preset behaviour for non-users versus users, and the hidden income section for users with an active profile, should pass untouched. A compile and a quick run through the screen should confirm that.